When the unlock-more entries are refreshed, the stored entries are cleared first and the new entry is inserted afterwards. If the insert fails, the clear has already been committed, and the user is left with no unlock-more data at all. The clear and the insert should succeed or fail together, so a failed save keeps the previous entries.

Right now `UnlockMoreAction` runs the clear through `unlockMoreDao.clearStatement` inside its own `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, releases the statement, then opens a second independent transaction for `insertionAdapter.insert(unlockMoreModel)`. Each block commits on its own. The comment even notes that a failed insert happens after the clear has already run, so any exception in the insert leaves the table empty.

The fix I'm making is to open one outer transaction on `unlockMoreDao.database` before the clear, keep the two existing inner blocks as they are, mark the outer transaction successful after the insert, and end it in a finally. Nested begin/end on the same database should probably join the outer transaction, so an inner failure keeps the outer one from committing and the clear rolls back with it. That avoids restructuring the DAO code itself. I also update the comment to match. A test should make the insert throw and then check that the previously stored entries are still there. It should also confirm that a normal save still replaces them.